The text-size handling in the text piece editor view sets and checks span flags on the editor's text with bare integers: 18 where a size span is first placed at the cursor, 33 where spans are re-set or split, and both numbers when working out the effective size at the cursor. Anyone reading or changing this code has to know which span behaviours those numbers mean. The code should say what it means by using the platform's named span-flag values. How spans are created, normalized, split and matched must stay exactly the same.

Now the view uses raw flag values in several places. When a size is applied at the cursor, it attaches a zero-length AbsoluteSizeSpan with flag 18. The normalizing step finds spans whose flags equal 18, removes them and attaches an equivalent span over the same range with flag 33. The splitting step rebuilds a span as a piece ending at start and, only when the span extends past start, a second piece from start, both with 33. The lookup that finds the effective text size treats a span with flag 33 as matching only when the cursor is strictly inside it. It treats a span with flag 18 as matching at either edge too. In every case a later match overrides an earlier one.

In the platform's Spanned interface, 18 is SPAN_INCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct; the trouble is that a reader has to look them up to see why a fresh cursor span grows with typed text and a normalized span does not. I will import android.text.Spanned and use those two constants at every place where the literals are set or compared. Because they hold the same values, the runtime behaviour does not change.

I considered defining local constants in this class. That would add a second name for something the framework already names, so the platform constants are the better choice. I will also keep the flag tests as the same exact equality checks against getSpanFlags rather than masking with SPAN_POINT_MARK_MASK. Masking would change which spans match if any span ever carried extra bits such as priority or intermediate flags. That belongs in a separate, deliberate change, not in a readability cleanup.

The existing comments still say "flag-18" and "flag-33". I will leave them as they are; they are accurate, and they link the old numbers to the new names. Nothing outside this file needs to change for this. It is still worth searching the project for other places that set or compare span flags with literals on the same editable, so the naming stays consistent.

For tests, any existing checks should pass unchanged, since only names change. A useful test fixes the behaviour the names describe. Applying a size at the cursor and typing should grow the span over the typed text. After normalization, that span should carry exclusive-exclusive flags over the same range. Then the effective-size lookup should match the span only with the cursor strictly inside it, not at its edges. An inclusive span should still match when the cursor sits at its start or end.